The patch bay (MelvaRel) screen's pieces disagree on types. The screen builds its body with a Repository and an actions object, but the bodies and their lambdas still expect PresetRelationLoader and the old controller classes. The casts fail at runtime, and the wiring should line up end to end.

Today MelvaRelItemsLambda keeps its source as a PresetRelationLoader, and MelvaRelLambda does the same for its shape. LegacyMelvaRelContent takes a Controller and a ClearCallback in its constructors. Inside, one render path casts the untyped fields to Controller and Repository, and the other casts them to PatchBayController and PresetRelationLoader. MelvaRelScreenContent, the caller, hands over a MelvaRelActions and a Repository. LegacyMelvaRelContent's documented behaviour is that a non-null value of the wrong type throws ClassCastException before anything draws, and here the types disagree. I plan to settle on Repository for the data source and on a small marker interface, MelvaRelActions, for the controller role. Then every constructor, field and cast uses the same pair. I prefer that to keeping the various controller classes and adding casts at each call site.

The lambdas only store and forward the value, so retyping their fields and locals is enough. MelvaRelScreenContent should build LegacyMelvaRelContent directly, keeping the argument order for each variant. Any other callers of PresetRelationLoader still need a look. A test should render both variants with a Repository and a MelvaRelActions and check that nothing throws.